Several callbacks and helpers in the app use parameter names that say nothing: `arg0`, `arg1`, `s`, a lone `b`, and even a typo `postion` next to a `long` wrongly named `position`. Readers have to guess what each argument means. The names should describe their roles, and behaviour must stay the same.

In MoreSettingActivity, two anonymous OnClickListener implementations declare `onClick(View arg0)`: the auto-lock button `bt_auto_lock_set_btn` and the `control_ly` row that opens DeviceScanActivity. Neither body reads the parameter, so the name only costs readability. I'm renaming it to `v`, the conventional name for the clicked view. Because the bodies never refer to the old name, nothing else in those methods changes. Though the listeners read outer-scope fields such as `TAG` and `switch_auto_lock`, a parameter only shadows an outer field, so the new name can't collide with one here.

The same cleanup runs across the other files. In MainActivity, `onItemClick` has a misleading `postion`/`position` pair that becomes `position`/`id`. In ContactsActivity, `getItemView` gets `position`/`convertView`/`holder`. In AlertDialogFragment, `showTwoBtn` becomes `twoButtons`. `setView` becomes `createView`. There is no behaviour to test, so a clean compile is the real check.